The driver parsing tests include a case for the Lemon gamepad that locks in fine-grained byte-level details of its key and axis messages: exact nibble meanings, signed axis scaling and leftover counts. These details are not meant to be fixed by the test suite. I want that Lemon-specific case dropped so the remaining driver tests, such as the Belrorix frame scan, cover what matters without pinning this protocol.

Right now lemonKeyAndAxisMessages loads a LemonGamePad into the shared device and feeds parseInputData three buffers. In the first, keys 5 and 13 go down, an unknown byte is skipped, axis 0x12 takes the value 0xC0, and one byte is expected back. In the second, the same keys are released and axis 0x11 takes the value 0x40, read as -63/127. In the third, an axis message cut short is expected to leave two bytes unread. Every one of those numbers is an exact claim about how the driver decodes Lemon frames. The surrounding suites are being trimmed the same way, so I am dropping this case rather than rewriting its expected values to match some reading of the protocol I have not settled.

Removing it is a self-contained cut. ADDR, device and the bytes helper are still used by belrorixFrameScanAndLeftovers, so they stay. I still need to check whether assertArrayEquals or the LemonGamePad import has any other user in the file, and remove either one if not. No new test replaces this one. The Belrorix case and the others in the class should still pass without changes.